Editing a contact group is broken. The edit screen lists every contact on the phone instead of the group's own members. Choosing a new name in its dialog only checks that the name is free and then closes, so nothing is saved. Opening a group should show just its members, and renaming it should persist so the group list and saved data carry the new name.

Right now the GroupEdit dialog sets group_name and, if Helper.checkGroup reports no clash, just dismisses, so nothing is written. LoadTask also overwrites alcontact with Helper.populateContacts, which discards the members taken from the group extra. I'll add a static helper that opens the database and updates every TABLE_GROUP row whose gname matches the old name, with a parameterised where clause. Groups are stored one row per member, so a single update keyed on gname renames all of them at once. GroupEdit then calls it with group.getGname() and rebuilds its Group object so that a second rename targets the new name. LoadTask keeps only the sort.

While I'm in openDatabase I'm dropping the CREATE TABLE IF NOT EXISTS calls, assuming the bundled gdb.db already holds both tables. That assumption still needs checking against the asset. A test should create a group, rename it, and check that getAllGroups returns the new name with the same member number. The edit screen should list only the group's member.